The login fragments disagree on the names they use for the same shared hooks. Each names its host-activity accessor, its RxEvent handler override and its button-state call differently. This one also uses names that no longer match what its base class and the state text view provide. I want every login fragment on one common set of names so the module builds. The bind-phone screen should keep behaving as it does today.

BindMobileFragment reads its host through getHostActivity() in onPageResume to decide whether to install the title-bar touch listener. It overrides onEventReceived to clear the phone and SMS fields on the "bind_phone_num_clear" tag. It also calls setState on mBindMobileDSTV to enable or disable the bind button based on the phone, image-code and SMS inputs. The sibling fragments have the same problem with other spellings: AccountRegisteredFragment overrides onRxEvent, and LoginMessageAuthFragment calls showFragment. So this is a naming split, not a logic bug.

I'm moving all of them to getMyActivity, dealRxEvent and setDynamicState, and using addFragment for navigation. I'm renaming instead of adding forwarding aliases so only one spelling remains. Because dealRxEvent carries @Override, a wrong handler name fails to compile instead of silently never being called. I still need to check the base class and the other, unlisted fragments for stray old names. A test should check two things: the clear tag still empties both fields, and the button switches to state 1 only when all three trimmed inputs are non-empty, otherwise to state 2.